In the address list screen, the handler that reacts to the result of the set-default-address request is named `handlersir`, which says nothing about its purpose. It should have a descriptive name so the set-default flow is easier to read and maintain.

Right now a background thread sends the set-default request and parses the JSON reply. It reads `result`, then posts message 1 to `handlersir` when the result equals 1 and message 2 otherwise. The handler's `handleMessage` starts by calling `MyDialogUtils.stop()`. The name `handlersir` doesn't say which request it serves, so it is hard to tell apart from any other handler in the activity. I'm renaming it to `setDefaultHandler`, which ties it to the set-default call. I prefer this to leaving the name and adding a comment, because the name appears at every call site.

This is purely a rename. The field declaration changes, and so do the two `sendEmptyMessage` calls in the request thread. Message codes, the `result` check and the handler body stay the same. The field is private, but I still need to search the file for any other `handlersir` references before building. Behaviour doesn't change, so there is nothing new for a test to check beyond a clean compile.